Callback flows break in two edge cases. A flow with no call template, whether null or empty, should call its target API with no parameters. Today a flow of type API with no template probably fails before the call, because no parameter map gets built. Also, when a flow's call type is one that nothing handles, the result is null. The check should then report the ordinary "回调失败" error, but instead it trips over the null while building the message. Both cases should behave predictably, and tests should cover them.

In BaseFlowTaskExecutor, the result of a callback goes through UddiUtil.checkSucess with the flow's success flag. When that check fails, the code throws SupperApiException with "回调失败" and passes reObj.toString() as the detail. A call type that no branch handles leaves reObj null, and a null result cannot meet any success flag. So the failure branch is always taken, and toString() then throws a NullPointerException in place of the intended error. Using String.valueOf(reObj) keeps the same exception and text. The detail then reads "null" rather than blowing up. I prefer this to adding a separate null check with its own message, because callers and tests already expect "回调失败" from BaseFlowTaskExecutor on any failed callback.

For API flows, UddiUtil.invokeAPI takes its parameter map from buildSendMessage. With no template, that map is probably null, and the code later uses it to build the outgoing call. The right outcome is a call with no parameters, so a null map should become an empty HashMap right there. I don't want buildSendMessage itself to change its contract for the other callers. SPRING flows presumably go through a different path. I still need to look at how that path treats a null template, since the test drives both types.

To exercise this, the test's Recording service gets a no-argument ping method that records "ping" and returns "pong". It is registered as API flow.ping with an empty parameter list. The test sets up two flows that hold on the echo route: a SPRING flow with a null template and an API flow with an empty one. It checks that the main call still returns "echo:hi" and that Recorder.CALLS then holds exactly two "ping" entries. The ArrayList copy turns the queue into a list so it can be compared with Arrays.asList.

The existing HTTP test already expects "回调失败" when the server's OK does not meet the DONE flag. I'll extend it by switching the same flow's call type to WSDL, which nothing handles, and asserting the same BaseFlowTaskExecutor error. That pins down the null-result path. It is a probable inference that WSDL has no handler; I should confirm that in the executors before relying on it.